The old and new recommended percentages in the portfolio list are shown with whatever precision the shared formatter picks by default, not a precision we choose. They should always show two decimal places, followed by '%', so recommendations read the same as weights elsewhere in the app.

Right now the adapter fills tvOldRecommend and tvNewRecommend by passing the percentage string to FormatUtilsKt.formatWithDefault with the trailing arguments 0, 1, null. No explicit precision is given, so the decimal count comes from the formatter's default. If that default ever changes, this screen changes with it. OutstandingAdapter has the same problem with formatWeight, and I'm moving it to an explicit 2 as well, so the two screens match.

The fix is to call formatWithDefault with the value and an explicit 2 for both fields. That states the precision here instead of leaving it to the default. I still need to confirm the two-argument overload exists and is callable from Java, and that 2 really means decimal places. The StringBuilder and the '%' suffix stay as they are. A test should feed in a few percentage strings and check that each result has exactly two decimals and ends in '%', whatever rounding the formatter applies.